The home page fragment, and the other screens built on the same list and image-loading libraries, call those libraries through meaningless short type and method names such as d9, f9, pn, vf and ze2. Nobody can tell from the code what a layout helper is configured to do, how an image request is set up, or what an event post means. Maintaining or debugging these screens means guessing. The code should use the libraries' real, readable types and methods, with each screen building, loading images and posting events exactly as it does today.

Right now IndexFragment builds its RecyclerView from a VirtualLayoutManager and a DelegateAdapter, but every helper it hands to the section adapters is typed as d9, f9, a9 or v8. Each is configured through calls like S, r, x, U, B, C, D, y and z. Images go through of.u, then t, q and j, with options typed pn and a disk cache value qh.a. The bad-config path posts via ze2.c().l. The debug flag is read from VirtualLayoutManager.R, and the HTTP failure callback takes a va2. None of these names says anything. The sibling screens, MineFragmentTll, NewCarTransferInformationDetailActivity and SellTypeDialog, have the same problem, so I'll treat this as one consistent renaming across all of them, not a per-file cleanup.

The cause is only naming. The calls already do the right things, so I don't want to change behaviour at all. I'm mapping each opaque name to the library's own API. d9 becomes LinearLayoutHelper, f9 becomes SingleLayoutHelper, a9 becomes FixLayoutHelper, b9 becomes GridLayoutHelper, and v8 becomes the BaseLayoutHelper supertype. On the helpers, S is setBgColor, r is setItemCount, x is setMargin, U is setDividerHeight, B, C and D are the left, right and top paddings, y is setMarginTop, and z is setPadding. On DelegateAdapter, r is setAdapters. For images, of.u is Glide.with, vf is RequestManager, t is setDefaultRequestOptions, q is load, and j is into. pn is RequestOptions, a0 is placeholder, i is diskCacheStrategy, and qh.a is DiskCacheStrategy.ALL. ze2.c().l is EventBus.getDefault().post. I could wrap these in small local helpers, but that would just add a second layer of names. Using the library API directly is what anyone reading Glide or vlayout docs expects.

The argument order and values have to stay exactly as they are. The top grid keeps 20 dp left, right and top padding. The bottom grid keeps 25 dp left and right padding and still has no top padding. The banner helper keeps item count 1 and divider height 2. The activity helper keeps its 15, 0, 15, 12 dp padding. The car helper only gets its top margin when activityList is non-empty. I also keep the existing quirks of evaluation order: the fresh RequestOptions objects are configured by calls whose return values are ignored, and the requireNonNull guards stay where they are. msgHelper stays declared as the base type, so setItemCount has to be available on BaseLayoutHelper, or its parent, under that name. createGridAdapter's parameter type changes to LinearLayoutHelper, so IndexServiceGridAdapter and IndexVPGridLayoutAdapter constructors probably need matching signatures.

Beyond this file, everything else that names these types has to move together, or nothing compiles. That includes the adapter base classes that take a layout helper, HttpClient.Callback, whose onFailure must now declare okhttp3.Request, and any subscriber that used the opaque subscribe annotation, which becomes org.greenrobot.eventbus.Subscribe. I still need to check the adapter constructors and HttpClient to confirm their parameter types line up. SellTypeDialog currently uses a ListSectionConfig with setColumns, setMargins and setSpacing. That should become the same LinearLayoutHelper calls, so there is one vocabulary everywhere.

Edge cases are mostly about equivalence. setupLayoutAdapters still has to add the car adapter even when data is null, keeping the entrance callbacks wired. The "no_pic" banner path still skips Glide and uses the local drawable. The fix adapter is still built with offsets 0, 0, 0. The 404 AppConfigBean is still posted only when config is null. The OSS query-string trimming before load is untouched.

For tests, the main check is that the project compiles against the real libraries with no leftover unnamed imports for these types. Beyond that, I'd pin down the home page's section order and helper settings: item counts, paddings and margins per section. I'd check that activity and banner images request the right trimmed URL with their placeholders, and the activity image also with disk caching. And I'd check that a null config results in exactly one AppConfigBean(404) on the default EventBus.